The sign-up alias error callback still points at the old internal base fragment package and at the alias input's old binding names. The base binding fragment has moved to the app's UI package, and the user details layout now exposes the alias field under a different include and layout name. The callback must follow both changes so an invalid alias still shows its error and the project keeps compiling.

Right now ShowAliasErrorCallback imports BaseBindingFragment from internal.common.components.fragment.binding. It casts the fragment's binding to UserDetailsBinding, turns on the error state of aliasInput.aliasLayout, and sets its error text to R.string.invalid_alias. After that it passes the error on to activity.onError. The base fragment now lives under app.ui.base.fragment. The alias field in the user details layout is now reached as editTextAlias, and its text input layout is fieldLayout. That probably comes from a shared field include. So I only change the import and the two property chains. The calls setErrorEnabled(true) and setError stay the same, and so does the order of the null checks.

I leave the existing behaviour alone. A null binding still throws in checkNotNull before onError runs, and a null error still throws before onError too. Fixing those is outside this task. Other callers of the old fragment package and of the aliasInput accessors probably need the same updates, and that still needs a look. A test should check that an invalid alias sets the error text on editTextAlias.fieldLayout, turns its error state on, and still reaches activity.onError.